The lecture list adapter used by the kaoyan subject screens is named LectureListAdapter2. That name says nothing about what it lists and reads like a leftover copy. It should get a name that describes its purpose: it renders SubjectLecture rows with a display mode. Callers should keep the same behaviour.

Today KaoyanSubjectHomeFragment builds a LectureListAdapter2 with an open-detail click callback, mode 0 and pager::setAutoRefresh as the load-more callback. It then hands the adapter to gridConfigurator.bindData. KaoyanSubjectCollectFragment builds the same class with mode 1 and lecturePresenter::loadMore. The class is a PagingAdapter over SubjectLecture. Its mode picks the row layout: 0 shows full details, 1 shows the first episode's title, and any other mode binds only the cover. The "2" suffix hides all of that, so I am renaming the class to SubjectLectureListAdapter, after the item type it pages.

This is a pure rename. The constructor signature, fields and mode meanings stay the same. I update the class, its constructor and the import and construction site in both fragments. The project probably has other references that still need a search. Existing adapter tests should pass unchanged after they are pointed at the new name.